When a sync data import fails because a bundled resource can't be found or a file can't be read, the app still shows the normal success toast and closes the screen. Users are told the sync worked when it didn't. A failure should show an error message instead.

Right now the background work in SyncData catches Resources.NotFoundException and IOException and only prints the stack trace. Execution then falls through to the final return of null. The completion step always shows R.string.syncdata4 before calling finish(), so a failed read looks just like a success. The toast already uses the application context so it outlives the activity, and I keep that. The background method already returns a result, and the code after the catch blocks returns null on the normal path. So the simplest signal is to return the exception's toString() from each catch and have the completion step pick R.string.error whenever the result is non-null.

I'd rather not add a separate failure flag, because the existing result channel is enough. The completion code earlier in that method probably already looks at result. I still need to check that a non-null result there doesn't trigger some other handling I'd be clashing with. I also need to confirm R.string.error exists. A test should show that the success toast appears only when nothing throws, and the error toast appears for a missing resource and for an IOException.